Several places in the notes app pass two values around as a single object, and each uses its own two-slot holder. The animated notes switch uses base.KeyedValue, the voice recorder uses core.KeyedValue, and the settings option lists use an unclearly named M2.h_2. This makes the code harder to read and to keep consistent. These spots should share one well-known pair type, and what each screen and callback does should stay exactly as it is.

Right now AnimatedNotesContent takes its AnimatedContent state as a base.KeyedValue. It reads the CardConfig from the key field and the Boolean "no notes" flag from the value field. The producer is NotesScaffoldContent, which builds that object from the filter and from whether the notes list is empty. Keyed transitions probably depend on the state object's equality, so whatever replaces it must compare by both components. kotlin.Pair does that, and it is already on the classpath. It is a better choice than unifying on one of the two KeyedValue classes, because those two live in different packages (base and core) and neither is obviously canonical. The RecorderAction and SettingsSectionContent sites move to Pair as well, so the app ends up with a single idiom.

In this file the cast in invoke becomes Pair, and the reads become getFirst() and getSecond(). The "$destruct$" null check stays. The class comment has to describe a Pair instead of a KeyedValue. The producer must change in the same step, or the cast will fail at runtime. I still need to check whether anything else constructs or consumes base.KeyedValue, core.KeyedValue or M2.h_2, and the SectionOptions consumer in particular, before deciding whether those classes can go. A test should confirm that an empty notes list shows the empty view and a non-empty list shows the grid. It should also confirm that changing only the filter still triggers a transition.